Marquee announcements pushed to a signed-in user have no end-to-end check. When the server sends a custom push carrying a marquee line, the map tab should show that text. Its highlighted part, such as a place name, should be tappable, and a tap should move the map camera to the tile named in the push. That path runs from push delivery to visible text to map navigation, and nothing pins it down today. A regression could silently break it, so a test should cover it through the real main screen.

The chat jobs tests already drive MainActivity through Robolectric against a test server. They sign in through AppRun, wait for the push alias in the jpush_local preferences to match the uid, and deliver messages through helpers like ChatPaths. Nothing yet exercises the marquee. The flow I want to cover starts with a custom push whose extras hold highlightedContent, skipType "map", tileX and tileY. It should put the text into the marquee_text view on the map tab, and a ClickableSpan over the highlighted part should move the camera. I'm writing it as a test only, on the assumption that ChatPaths.marquee and the app side exist; if the test fails, that's what it should reveal.

Setup matters. I set has_show_new_welcome2 in PrefsHelper so the welcome overlay doesn't cover the map. I click view_lord to land on the map tab, then wait for the alias binding before pushing, because a push sent earlier would be lost. The marquee wait checks isShown() together with an exact text match on "有人占领了人民公园", since visibility alone could pass on stale content. I then read the text as a Spanned, take the first ClickableSpan and call onClick directly. Simulating a touch at the span's offset under Robolectric would be fragile.

For the camera, I reach the AMap through the fragment tagged "0" and its child map fragment, R.id.map. Comparing raw lat/lng would be brittle with float conversion. Instead I map the camera target back to a tile with TileMath.latLngToTile at zoom 16 and require exactly 53960, 24830. Camera movement may animate, so the check polls with a 5000 ms wait rather than asserting at once.